The test helper that takes a newly registered client through to the main screen signs the electronic-documents agreement with a fixed code, not the PIN the client just created. Tests that register with a different PIN break at that step. The agreement should be signed with the client's own code, and existing callers should keep working unchanged.

A helper in AppTest creates the PIN from a `code`, turns off biometrics, and then calls `launcher.enterApp()`. That extension on UnauthRegistrationActivity walks through the agreement screen when the server still asks for it. It has no parameter, so whatever code it enters there cannot be the one just chosen. A test that registers with any other PIN would then be signing with the wrong code.

I'll give `enterApp` a `code: String` parameter defaulting to "4321" and pass `code` from the registration helper. The default keeps existing direct callers compiling, and they keep the code I assume they already rely on. The body needs checking: wherever it types or checks the code on the agreement screen, it has to use the new parameter. The KDoc should say the agreement is signed with the client's code. A test should register with a PIN other than "4321", get a drawn AuthActivity back, and still pass when the server skips the agreement.